The preview setup in the color-print LOMO preview activity uses two unclear local names. One holds the printer's width-to-height ratio and the other holds the resulting preview width in pixels, and neither name says so. The nearby comments repeat one of them, so anyone working on the margin maths has to work out the meaning first. Rename both so they describe what they hold, and keep the comment in step. Layout and margin results for every printer type must stay exactly the same.

In setUpImagePrv I first work out a ratio from PRTWIDTH and PRTHEIGHT. I multiply that ratio by drawHeight to get the pixel width of the rl_cut container. That width is used again for the left, top, right and bottom padding in the type-0 branch. It is used for the CP2000/MT53 and CP4000/CP4000L branches too. It also feeds cropWidth. The ratio is stored as `ww` and the width as `wwwidth`. The comment above explains the CP2000 example (640/1024 = 0.625, so drawHeight 1000 gives a width of 625) using the name `wwwidth`. Nothing is broken here. The names are just opaque, and the margin formulas are hard to check at a glance because every one of them repeats `wwwidth`.

I rename the ratio to `ratio` and the width to `previewWidth`. That is what each one is: a pure aspect ratio, and the preview's width at full drawHeight. I'm keeping this to a local rename. I'm not pulling the repeated `n * previewWidth / PAPERWIDTH` pattern into a helper, and I'm not reshaping the branches. A helper would be a reasonable later step, but it would mix a structural change with a naming one, and the integer truncation in each `.toInt()` is subtle enough that I'd rather not move it. Every expression keeps the same operands, order and conversions. Only the identifier changes, so left, bottom, cropHeight and cropWidth come out bit-for-bit the same.

Both names are locals inside this one function, so nothing outside depends on them. I do need to catch every use: the layoutParams.width assignment, the five margin formulas across the branches, and the cropWidth expression. I also need to update the explanatory comment so it says previewWidth and not the old name. The other comments (the 3 * 625 / 56.2 ≈ 33 px example and the ≈ 558 crop width) talk about numbers, not names, so they can stay. I should check that neither new name shadows a property of the activity. `previewWidth` in particular could clash with a field, and a clash would quietly change behaviour. That still needs a quick look across the class.

Behaviour does not change, so a test mainly needs to pin down the numbers for each printer type. For CP2000 with drawHeight 1000, the rl_cut width should be 625, the type-0 padding about 33 on every side, and cropWidth about 558. The CP4000 branch should give the 5 and 23 margins scaled by PAPERWIDTH. Checking these values against the current code, and again after the rename, confirms that nothing shifted.